Every time a player runs /team, including valid subcommands like /team help, /team version or /team permissions, they first get a three-line "Please use /team help" banner before the real output. That makes the plugin look broken and clutters chat. The hint should appear only when the player gives no argument, more than one argument, or an argument that is not a known subcommand. Valid subcommands should show only their own output.

In onCommand, once the sender is a Player and the command name is "team", the three-line usage hint (the framed "Please use /team help" message) is sent unconditionally. Only after that does the code check for exactly one argument and branch on help, version and permissions. So a correct /team version prints the hint and then the version block. The cause is simply where the hint sits: it runs before any argument handling.

The hint should be the fallback. I'm moving those three sendMessage calls below the argument block, still inside the player/"team" check. Each recognised branch now returns true once it has sent its own block, so execution never reaches the hint. Any input that matches nothing falls through to it: zero args, more than one arg, or a single unknown word. I could have wrapped the hint in an else chain instead. But the condition "args.length > 0 && args.length == 1" plus the inner if/else-if ladder would need two else branches to cover unknown words and wrong counts. Early returns with one trailing fallback are simpler.

The method still ends with return false, so after the hint Bukkit probably also shows the command's usage string from plugin.yml, if one is defined. I'm leaving that as it is. Non-player senders still get nothing, same as before. Argument matching stays case-insensitive. A test should check that each of the three subcommands sends only its own block and returns true. It should also check that no args, two args and an unknown arg each produce exactly the three hint lines.